The room store page misbehaves in several ways. A long press on the background opens the change-background dialog, but the normal tap handling also fires afterwards. The draw button can appear when viewing someone else's room. The "change cover" grid option only works at one fixed slot, even though the option list can change length. The store-state request can crash when no home data is cached or the server returns an error. Also, the grid does not refresh once the shop state is known. All of these should behave correctly.

The long-click listener calls showChangeBgDialog(3) on the parent NewMainFragment and then returns false. That tells Android the event is not consumed, so the ordinary click handler runs too. It should return true. The iv_draw visibility block only checks whether getmainhomeBean() is non-null and what the channel type is. It never checks mIsSelfView, so a visitor can be shown the draw button. I'll hide it when the view isn't the owner's, and only otherwise fall through to the existing channel-type logic.

In the grid item click switch, the cover change is bound to case 5 only. The option names and icons come from getOptionNmaes() and getOptionIcons(), which probably depend on shopState, so the number of entries can vary and the cover option can land at index 6. Rather than hardcoding one index, I'll let cases 5 and 6 share the branch. The action then runs only when the owner is viewing and position equals getOptionNmaes().length - 1, treating the cover option as the last entry. Whether it really is always last in each list variant still needs checking against those getters.

getStorestate() dereferences getmainhomeBean().getUserId() without a null check, so I'll return early when there is no bean. In onSuccess it reads model.getData() unconditionally. A non-zero status code most likely comes with no data, so I'll bail out in that case. Once shopState is set, the grid has to be rebuilt with a new RoomQuckAdapter so the options reflect the new state. A test should cover several things. A long press should not trigger the click. Visitors should never see iv_draw. The cover action should fire only from the last slot for the owner. A null bean or an error status should leave state untouched without crashing.